Several identifiers in the download service and the surrounding player code are misspelled or unclear, which makes the code harder to read and search. Examples are a wake-lock field spelled like "make lock", a generic underscore-prefixed name for the next queued file, a misspelled notification parameter, an oddly cased static flag on the files fragment, and an awkwardly named broadcast receiver. The names should say what they hold, with correct spelling and usual Java casing. Behaviour must stay exactly the same.

In DownloadService, onHandleIntent creates a partial wake lock, stores it in a field called mMakeLock, acquires it, and releases it at the end of the handler. The name looks like a typo for "wake lock", and anyone who searches for the wake lock will miss it. In the step that picks the next queued file, the Files object from Realm is held in _files. That name says nothing about what the object is. It is checked for isLocal and handed to onDownloadComplete, which recurses when the file is already local. I rename these to mWakeLock and nextFile. Both are purely local to this class, so only the declarations, the assignment, the acquire and the release, and the two uses of nextFile change.

I am doing the same cleanup in the related files at the same time. Files_Fragment.noTArtiste becomes notArtiste. It is a public static, so every reader has to move with it: the assignments in Files_Fragment, the BROADCAST_ORDER_FAV branch, and the two checks in Mp3_Adapter. A missed reference would fail to compile, so the build itself catches it. The receiver in Player_Fragment is renamed in its declaration and in the register and unregister calls. The rest are local renames: a parameter in NotificationManager, a parameter in Fav_Interfaces, and catch variables. Interface parameter names do not bind implementers, so Mp3Activity's sendFav needs no change.

Nothing here should change behaviour. The check that matters is that the project compiles. A quick run should show the wake lock is still acquired and released around each intent, and that liking a song in the non-artist list still removes the row.